Tab click listeners in the home first pager are written against PagerSlidingTabStrip's interface under the names c_2 and a(View, int). Other pagers use the tab strip's listener as OnTabClickEvent with onTabClick(View, int). This pager should use those same names so it compiles against the tab strip and matches the rest of the app.

HomeFirstPager registers two anonymous tab-click listeners through homeFirstTabs.setOnTabClickEvent. Both implement PagerSlidingTabStrip.c_2 and override a(View, int). WelfarePager and TotalStationPager are being moved to PagerSlidingTabStrip.OnTabClickEvent with onTabClick(View, int). If the tab strip exposes only those names, the two @Override methods here no longer match and this file fails to compile. I will rename the interface and the method in both listeners.

The bodies stay the same. The first listener builds a tracking map from titles[position], and its comment says position must stay below pageCount. The second wraps its tracking in try/catch, so an out-of-range position or a tracking failure is only logged. A test should confirm that tapping each tab still reaches the same tracking code. I still need to check that PagerSlidingTabStrip really declares OnTabClickEvent.onTabClick, and to search for any remaining c_2 users elsewhere.